Syncing from the dashboard loses or breaks uploads in two cases. When several handovers have no photo, each one uploads a placeholder image, but all of them share one placeholder file, so a later record can rewrite it while an earlier upload is still reading it. And a WIP water test saved with a day such as "Day5WT" makes the sync throw after its signatures are queued but before any photo goes out. Every pending handover, WIP detail and WIP water test should reach the server with its data intact, and the dashboard sync test should prove that.

The dashboard sync test seeds one record of each kind and waits until nothing is left in 'Sync' state. Today it seeds a single handover without a photo, and a WIP detail inserted with syncStatus already set to 'Sync'. It has no WIP water test at all. So neither failure is reached. One handover can't collide with itself on the shared placeholder file. The water-test upload path, where the day is parsed as an integer, never runs.

In the dashboard, a handover with no photo decodes a drawable and writes it to "NoImage.jpg" in the files directory. It does this in two places. Every such record writes to that same path, so with two or more pending, one record can rewrite the file while another upload still streams it. I'm naming the placeholder after the handover id instead. That way each record gets its own file and nothing shared has to be locked. It also ties the file's name to the record whose upload reads it. The water-test upload calls Integer.parseInt on the day and throws the result away. As the code already notes, a non-numeric day throws there, outside the try, after the signatures are queued. Since the value is unused, I'm simply dropping that call instead of wrapping it.

For the test, I'm seeding two handovers with explicit ids 1 and 3, codes "WIP-001" and "WIP-003", and statuses "2" and "1". Distinct ids give distinct placeholder names. Then I assert that each handover lands in the store with its own Status. A lost or truncated placeholder upload should then show up as a missing row or a leftover 'Sync' record.

The WIP detail should be seeded the way WorkInProgressFragment probably keeps it. It is stored first, then updated with remarks and syncStatus 'Sync' through updateWipDetail. The water test follows WipWaterTestActivity's save: insert, then update with status "2" and 'Sync'. Its id starts at -1, which I still need to check against what that activity really uses before the first save. The day is "Day5WT", exactly the non-numeric form that used to throw. Going through the update calls also checks that they persist syncStatus, which the sync query relies on.

The wait condition must also require that getWipWaterTestDetails with the 'Sync' filter is empty. Otherwise the test could pass before the water test is handled. Asserting only a row count for the WIP detail is weak. I'm checking that "Hacking done" arrives as its Remarks, so the updated values are what get uploaded. For the water test, I look it up in "wipWaterTests" by Day and expect Status "2".

The test needs an import for WipWaterTestDetailVO. The rest stays as it is: survey, water test, snap, feedback and the procBatches status check, plus the final wait for the update-batch table to drain. That final wait matters more now. If the water-test path throws midway, queued signature batches could be left behind, and this wait would catch that.